The logging code still depends on the foundation utilities (AppUtils, ContextProvider) for the package name and the app context. UploadCommand also calls a LogFileUtils helper for the app files directory that does not exist. The logging module should get both from its own app info so it builds on its own.

Right now getLogDir gets the package name from AppUtils.getPackageName(). It passes that to getFilesDir, which builds a "/data/<package>/files" string, and then appends "/log/". UploadCommand falls back to LogFileUtils.getAppFilesDir(...) when LoggerSettings.getLogDir() is null or missing, but LogFileUtils has no such method. The logging package already has AppInfo2, so I take the package name from AppInfo2.getApplication().getPackageName() and drop the AppUtils import. UploadCommand passes AppInfo2.getApplication() instead of ContextProvider.getContext().

I keep the path built from the package name rather than switching getLogDir to context.getFilesDir(). That way the log location stays where it is today. The new helper just returns context.getFilesDir() for the upload fallback. One edge case is that AppInfo2.getApplication() may be null before it is initialised, which would throw in getLogDir; I should check when it is set. Also, mkdirs failure still goes unchecked. A test should pin down that getLogDir ends in "<package>/files/log/" and that the helper returns the given context's files dir.